The Butter Knife view binding classes for our list view holders, such as BaseSessionViewHolder_ViewBinding and the exhibitor, sponsor, speaker, track, event card and feature holders, call a helper imported as `g.b.d` through single-letter methods `d.b` and `d.c`. Nobody can tell what these do, and the bindings depend on a class that may not be there. They should use Butter Knife's own lookup and cast helpers. Binding must work as it does now: required views fail at bind time, optional ones become null.

Each binding constructor fills the holder's fields from the item view. In BaseSessionViewHolder_ViewBinding, the title, description and tracks fields go through `d.c(source, id, "field '…'")`, which looks like a required lookup, and then through `d.b(view, id, description, Class)`, which looks like a checked cast. The start and end time fields pass `source.findViewById(...)` straight into `d.b`, so they can be null. The `vContainer` field is a plain `findViewById`. The meaning of `g.b.d` is unclear, and that is the problem. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath, and its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes.

I could drop the helpers and use bare `findViewById` with Java casts. That would lose the required-view check and the field descriptions in the error messages, and the comments here promise that binding fails when a required view is missing or has the wrong type. So I swap in `Utils.findRequiredView` for `d.c` and `Utils.castView` for `d.b`. I keep every id, description string and target class, and change the import. The case to watch is the optional fields: `castView` has to let a null from `findViewById` through, so `startTimeView` and `endTimeView` stay null when the layout lacks them.

The same import and call pattern appears in the other binding classes, so I convert them all together. After that I need to check that nothing else in the project still references `g.b.d`. A test should inflate a layout missing `title_text_view` and expect binding to fail with a message naming `titleTextView`. It should check that a layout without the time views binds with those fields null, and that a wrongly typed view fails at bind time.